The "@" message list has three problems. When loading a further page fails or comes back empty, the page counter still moves forward, so the next pull-to-load skips a page. The broadcast-reload flag is never cleared when a reload returns data, so a later empty result stays silent instead of showing the "no data" toast. Tapping an item opens the detail screen with the wrong identifier. Paging, the toast and item navigation should all behave correctly.

The activity keeps a `page` counter. Probably it is incremented before each load-more request, though I should confirm that in the pull-up handler. On page 1 the results replace the list. On later pages they are appended, or "没有更多数据" is toasted if the page is empty. The old comment says page is not decremented, and that is exactly the bug. An empty later page leaves `page` pointing past the end, and `onTaskFail` only calls the superclass handler and stops the refresh spinner. So one failed or empty load makes every later load ask for the wrong page.

My fix is to step `page` back in both spots. In `onTaskFail` I only do it when the request code is "rq_get_message_at" and `page > 1`, so other requests handled by the same activity and page-1 failures leave it untouched. I could stop incrementing before the request and only advance on success, but that means touching the request path. Rolling back where the outcome is known is smaller.

`isGb` is documented as cleared only when the broadcast reload comes back empty. If that reload returns data, the flag stays true and silences the toast for a later genuine empty page-1 result. I clear it in the non-empty page-1 branch too, and I update the comment to match.

In `onItemClick`, the detail screens expect the target's field id, not the message's own id, so "Id" should come from `getFieldid()`. Tests should check that `page` is unchanged after an empty or failed page-2 load, that `isGb` is false after any page-1 result, and that the map carries the fieldid.